When saving facility edits fails, errors, or finishes, the loading dialog in the facilities screen stays open even though Save becomes usable again. The dialog should close in every outcome, so the user isn't stuck behind a spinner and can retry.

The save callback in FacilitiesActivity has three outcomes: onResultFailed, onResultError and onResult. Each one resets startSaveFacility to false so a later tap on Save can start a new request. None of them closes mDialogLoading, so the saving dialog stays on screen after the request has ended. For error codes other than 10 nothing else happens, so the user sees a spinner that never goes away.

I'll call mDialogLoading.dismissLoading() right after the flag reset in all three callbacks. The call goes before any early return or error-code branch, which covers onResult with a null result and silent errors too. I considered one shared helper, but adding one call beside each existing reset keeps the pattern the code already uses. I'll extend the comment to say dismissal is part of resetting. The edit test for the refusal path should also check that the latest dialog is no longer showing.